On the recite page, the live data that signals "recitation saved, close the screen" is named loadingLiveData. That name is misleading, because nothing is loading. The history screen also reuses the same name for the last read verse. Each stream should have a name that says what it carries, so readers and maintainers stop confusing them.

Right now RecitePageActivity observes presenter.loadingLiveData with FinishObserver. When there is no end verse, it sets that value to true directly. endRecite also sets it to true after saveWord succeeds. So the Boolean actually means "finish". Meanwhile HistoryViewModel has its own loadingLiveData, which holds a VerseMetaData that FetchHistoryCoroutine posts and HistoryFragment reads for the start-reciting button. Two unrelated meanings share one name, which is the source of the confusion.

I'll rename the presenter's field, its getter and the lazy factory to finishLiveData, and the history one to lastVerseLiveData. Both are renames only, so no behaviour changes. In this activity that means updating the observe call and the null-endVerse branch. While I'm at it, endRecite's parameters become startVerse/endVerse/startTimeMillis/endTimeMillis so they match the caller. Any other references to the old names, including the factory classes, still need a check so the build compiles. Existing tests should still pass, apart from updating the names they use, since FinishObserver fires in both the same cases as before.